The event-report builders that fill an EventTracker.ParamMap call several differently named methods (add, put, an extension-style put) for one job. The show-enter-info report should use the same putValue call as the rest, so every report builds its parameters the same way.

ShowEnterInfoReport fills the map with paramMap.add, passing the value first and the key second. It sets action to "show", lets ReportHelper.addPageParams add the page fields, and then sets parent_element_id, element_type "book_operation", element_id and element_args-banner_name. Some builders already use putValue with the same value-then-key order, while others use add or put. I want one name across the codebase. It is probably cleaner to move every caller to putValue rather than keep add as an alias, since each extra name leaves another way to write the same thing.

Only the method name changes. Argument order, keys and values stay as they are. The toString() calls on parent_id, c_bid and c_title remain, so a null field is still sent as the text "null" instead of throwing. The addPageParams call is left untouched. The sibling reports (left swipe, send, toggle, the operation dialog, the click action and MainActivity) need the same switch, and any callers I have not covered still need a look. A test should check that the map for a sample bean holds the same key/value pairs as before, including "null" for missing fields.